The GlHandle class calls helpers whose names are unclear: i.h.b.c_2 as a constructor marker, i.h.b.e_2 for null-argument checks, and f.r.a.a.c_2 for the location check. Nobody can tell what they do. GlHandle should use the real Kotlin runtime and the opengl library's own API, so that it reads clearly, matches the rest of the EGL code, and keeps its current behaviour.

Right now GlHandle's companion-like a_2 class takes a c_2 marker in its constructor. Its a and b factories null-check name by calling e_2.a("name") and then `throw null`, and then build a GlHandle of type ATTRIB or UNIFORM. The GlHandle constructor looks up the location with glGetAttribLocation or glGetUniformLocation, stores it in field a, and passes it with the name to f.r.a.a.c_2.a. From their use, these look like Kotlin's DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Egloo.checkGlProgramLocation. I will switch to those names, which also collapses each four-line null check into one call.

Other code is moving the same way: EglWindowSurface now uses EglCore and the library's window surface with makeCurrent(), replacing the hand-written eglMakeCurrent block. Using the library's named API here keeps that consistent, rather than wrapping the unclear helpers in local aliases. Any callers that build a_2 or GlHandle with a c_2 marker still need a look and will probably have to pass null or a DefaultConstructorMarker instead. The thing to confirm is that the behaviour stays the same. A null name should still throw, now from checkNotNullParameter. A negative location should still fail through checkGlProgramLocation, assuming it rejects negative values the way the old helper did. A test should cover both factories with a valid name and a missing attribute or uniform.